Several test classes check the same thing when a screen closes: the activity is paused, stopped and destroyed, and afterwards the camera must no longer hold it as an IOTC listener. Today this check is written out by hand in the schedule and settings tests, and it lives as a helper inside MaintJobsTest that the server maintenance tests have to reach into. The check should exist once, in a shared place that every test class can use, so it stays consistent and no test class depends on another test class.

Right now MaintJobsTest has a static closeReleases that takes an ActivityController over an IRegisterIOTCListener and a MyCamera. It runs pause, stop and destroy, then asserts that unregisterIOTCListener on the screen returns false, which means the activity already unregistered itself. MaintServerJobsTest calls MaintJobsTest.closeReleases, so one test class depends on another. ScheduleJobsTest and SettingsJobsTest repeat the same two lines inline against app.myCamera. The comments there describe the same property: a closed screen is no longer called.

The natural home is TestSupport, which already holds the helpers every test class shares, such as click and await. I move the method there as public static, with the same javadoc, and I type the camera parameter as com.tutk.IOTC.Camera rather than MyCamera. Since unregisterIOTCListener is called on that type, the base class is all the helper needs. MyCamera arguments should still pass, but I need to check that MyCamera really extends Camera. TestSupport then needs imports for assertFalse, Camera, IRegisterIOTCListener and ActivityController. Leaving the method in MaintJobsTest and only pointing the others at it would keep the cross-test dependency.

In MaintJobsTest I delete the local method and its IRegisterIOTCListener import, and I change its three calls, for reboot and the two first screens, to TestSupport.closeReleases. I update the two calls in MaintServerJobsTest and replace the three inline blocks in ScheduleJobsTest and SettingsJobsTest. The inline blocks passed the activity object directly, while the helper calls screen.get(). That should be the same activity in each case, but I'll confirm each controller matches its variable. Some assertFalse imports may become unused afterwards, so those need a look. Nothing new needs testing: the existing tests still pin the release check.